The Javadoc comments in the POS test class label its scenarios with the codes "X1", "X2" and "X1–X2". A reader who does not know that scheme gets nothing from those codes. The comments should say plainly what each test covers, which is card payment and refund, so the tests explain themselves.

PosTest has a class comment that describes its scope as "POS X1–X2" from the routes /app/pos and /app/pos_refund. The billIsPaidByCard and paymentIsRefunded methods start their comments with "X1:" and "X2:". Those labels probably point to an outside list of scenarios. The sentences after each label already describe the behaviour, so the labels add nothing for a reader and can go out of date. I am replacing the class summary with "POS payment and refund" and dropping the prefixes from the two method comments. I am keeping the rest of each sentence as it is, and capitalising the new first word.

This touches comments only. Test logic, assertions and seed-data descriptions stay the same, so behaviour cannot change and no new test is needed. The one check is that the class still compiles and runs under RobolectricTestRunner. Other test classes probably use similar scenario codes, and I should look for those and treat them the same way so the wording stays consistent across the suite.